The live course tab fragment no longer builds against the current shared media library. It still uses the older event dispatcher, login check, web view URL helper, app-flavour checks, statistics event field and shopping cart launcher, and those entry points have since been renamed or replaced. Sibling screens such as the live container fragment and the course activity are moving to the current API too. This fragment needs the same update so the module compiles again. Tab events, login-dependent red dots, cart and timetable jumps and statistics logging should all keep working as they do now.

Right now `LiveSelectTabFragment` reaches the shared library through the old names. It registers, unregisters and posts through `EventDispatcher`, and it uses `postId` for the plain numeric events 22, 14 and 18. It checks login with `AppContext2.getInstance().isLogin2()` and builds web URLs with `AppContext2.getWebViewUrl2`. It decides where the content container lives with `AppContext2.isYkEnabled() || AppContext2.load()`. It picks the "学分" `from` value with `isHomeworkApp()`, logs the lesson page event through `LiveStatEvents.lessonPageH5Stats.lessonPageEvent`, and reopens the cart after login with `ShopCartLauncher.launch`. None of these match the library the other files now target, so the module breaks at this class.

The cause is an API rename in the shared library, not a behaviour bug. I map each call to its current counterpart. `EventDispatcher` becomes `EventBus`, used for both object and numeric posts. `isLogin2` becomes `isLogin`, and `getWebViewUrl2` becomes `getWebViewUrl`. `load()` becomes `isParentApp()`. `isHomeworkApp()` becomes `isZybApp()`. The stats field becomes `.value`, and the cart launch becomes `ShopCartLauncher.openCachedPage`. The name `load()` was always unclear for a check that picks between the activity container and the fragment's own root view. The comment beside it says the container comes from the Activity in these two environments, and `isParentApp()` states that meaning directly. `LiveContainerFragment` and `CourseActivity` are making the same moves: `EventBus`, `isLogin()`, `getWebViewUrl`, and `lessonPageH5Stats.value`. Following them keeps the module consistent. A local adapter that keeps the old names alive would only hide the drift.

I could also reach for `ServiceProvider.get(UserService.class).isLogin()`, which this file already uses in `showGradeDialogIfNeeded`. I stay with `AppContext2.getInstance().isLogin()` because the sibling files use it and the change stays a straight rename. Merging the two login sources is a separate question.

The parts that need care are where a rename might not be one-to-one. `EventDispatcher.postId(n)` becomes `EventBus.post(n)` with a bare int. I still need to confirm that `EventBus.post` with an integer delivers the same id-based event that subscribers for 22, 14 and 18 expect, and does not dispatch a boxed `Integer` to a different handler. The same check applies to `AnnounceTextEvent<Integer>(46, pendingSpreadStatus)` and `SelectTabModel.BoolHolder(false)`: `setScoreShopRedDotVisible` must still receive them. `openCachedPage` needs a look to confirm it takes the same arguments as `launch` did: the activity, `cartUrl`, both tracking prefixes and "N1". `isZybApp()` should be true in exactly the case the old homework check was, or the `from` value of "1" versus "3" will shift.

The red dot expression appears twice, in the score view setup and in `setScore`, and both copies have to change together so the shared rule stays identical. That rule is: the dot shows when `MainGTCDataCenterHelper.isCanShowRedDot()` returns false, the user is logged in, and `scoreTipText` is a valid URL. The register call in the early init path and the one in the later register method both have to move, along with the matching unregister. A leftover old-style registration would leave events undelivered.

For verification, the module should compile first. Beyond that, a test should check that the numeric events 14 or 18 follow the login state when the fragment registers. Event 22 should fire only when the current tab is the first "选课" tab. A logged-in user returning with request code 1200 should land on the cart page. The red dot should show only under the combined condition. The container lookup should go through the activity when the YK flag is on or in the parent app. The timetable and lesson page statistics should still log their "page_calss" values.